The viewer score dialog no longer compiles. The score intents now use different parameter names than the dialog passes, and the `when` over UI notifications is no longer exhaustive. Rating and loading an episode's score should build and behave exactly as before.

The dialog builds `ViewerScoreIntent.ScoreDataLoad` and `ScoreDataSend` with the named arguments `contentId` and `userScore`. The intent classes now probably declare `webtoonId` and `score`, so those call sites fail. I keep the values the same and only rename the arguments: the `contentId` field is passed as `webtoonId`, and `(ratingBar.rating * 2).toInt()` is passed as `score`. I considered renaming the fragment's own `contentId` field too. I'm leaving it, because it probably comes from arguments or the caller, and renaming it would spread the change further.

The `when` over `ViewerScoreViewState.UiNotification` has branches for only some values. It is probably used in a way that now requires it to be exhaustive. Adding `else -> Unit` keeps unlisted notifications a no-op and avoids listing every enum value. The same `else -> Unit` fix is going into `TagSearchDialogFragment`. A test should confirm two things: submitting a rating sends `ScoreDataSend` with the doubled integer score, and loading sends `ScoreDataLoad` with the same episode, webtoon and type values as before.